Animation.render copies its Graphics parameter into a second local, originalGraphics, and then works only through that alias. The second name suggests that a different context might be swapped in later, which never happens, so readers have to trace two names for one object. Render should use the parameter directly and keep exactly what it does now: the same clip save and restore, the same optional clip to the animation bounds, and the same buffered and direct drawing.

Right now render assigns g to originalGraphics and never reassigns either name. Every use goes through the alias: reading the old clip, setting the clip to 0, 0, width, height when clipToSize is on, drawing an unbuffered frame with frame.draw, pushing the buffered pixels out with drawRGB (processAlpha true), and restoring the saved clip. Buffered frames draw into bufferGraphics, not the alias. Since nothing ever changes which object the alias points to, I am dropping it and using g everywhere. That keeps the calls, their arguments and their order the same. A wrapper or helper would add more names, not fewer.

There are a few edge cases. The clip restore still runs after both the buffered and the unbuffered paths. When playing is false, nothing touches g, same as before. This is the same cleanup done elsewhere in this pass: the part variable in SplashScreen and TitleScreen2, the patchFlag local in ImageContent, and the cached effects size in TitleScreen2's backward loop all collapse to a single expression, so render follows that pattern. No callers change, because the signature stays the same. A test should render one frame that uses the buffer and one that does not, with clipToSize on, and check that the drawing calls are the same as before and that the caller's original clip comes back after each call.